The system settings model uses misleading field names. The login method is stored in a field called `protocol`, though `connectionType` holds the real protocol. The server host is in `alias`. The SSL flag is in `enabled`. The accept-any-certificate option is in `retries`, and it is a spinner position, not a count. Anyone reading the loader, the editors or the adapters has to keep translating these names, and some comments exist only to explain them. Each field should be named for what it holds, and saved behaviour must stay the same.

In the config loader, the code that updates an existing system compares each incoming value against the settings object. It copies the value across and sets `changed` when they differ. Here `loginMethod` is checked against `settings.protocol`, `serverHost` against `settings.alias`, `ssl` against `settings.enabled`, and the decremented `sslMode` against `settings.retries`. The code that builds a new system does the same assignments. The values are right, but the names are wrong. `protocol` sits next to `connectionType`, which holds the real `Protocol`, so a reader could easily assign the wrong one. `retries` sounds like a count, but it actually indexes `sslAcceptAnyCertificate_entries`.

I will rename the four fields on `DeviceConfig` to `loginMode`, `serverName`, `ssl` and `sslAcceptAnyCertificate`. These match the INI keys the adapter reads (LoginMode, ServerName, SSL, SSLAcceptAnyCertificate) and the spinner names in the edit screens. I considered adding explanatory comments instead. That only spreads the mismatch further, and the existing comments in the edit activities already show the cost. The types stay as they are, `LoginMethod`, `String`, `boolean` and `int`, so the comparisons and the decrement logic do not change.

A public field rename breaks every reference, so I have to update all of them together. That means the loader's update and create paths, `SystemListAdapter`'s copy loop, both edit activities (their load and save code plus the comments that mention `retries`), and `SystemSettingsAdapter`. That last one includes its read path, the migration from 2 to 1, and the equality check in the update path. Other users of the old names still need a full search, because `DeviceConfig` is `Serializable` and may also be touched by reflection or serialized forms. A test should load an INI with each key set, confirm that each value lands in the renamed field, and check that a changed value still sets the update flag in the loader.